Parameter and local names in the pay response listener tell the reader nothing. The callbacks take an unlabeled int `i`. The setter takes a generic `map`. The server's transaction list is held in a variable called `transaction` and its entries in `trans`. Both names suggest a single item when they hold many. Anyone reading or overriding the listener has to guess what each value is. I want every name in this class to say what the value holds, and nothing about behaviour or the public signatures should change.

Right now `PayRequestListener` receives `onResponse(int i, String data, Bundle extra)` and `onError(int i, Exception e, Bundle extra)`. In both, `i` is a status code that the body never reads. `setPayParams` takes `map` and assigns it to the field with no `this.`. The abstract `onPayResult` names its last parameter `transaction`, yet it is a `Set<String>` of many ids. When parsing, a `JSONArray` named `transaction` is walked, each element goes into `trans`, and each non-empty entry is added to a set called `transactions`. Having `transaction` and `transactions` side by side is confusing.

My plan is to rename each of these in place. The int becomes `code`. The setter parameter becomes `payParams`, which means the assignment needs `this.payParams = payParams`. The abstract parameter becomes `transactions`. The array becomes `transactionIds` and each element becomes `transactionId`. I'm not extracting helpers or restructuring the loop, because the point is readability with zero behavioural risk. The related billing files are getting the same kind of rename treatment, but they are not purely cosmetic: two `GooglePayManager` setters also change their return type to `void`.

Java binds overrides by type, not by parameter name, so subclasses of `PayRequestListener` and implementations of `Network.PayResponseListener` don't need to change. A few behaviours must stay exactly as they are:
- An unparsable response still reports -1.
- `onError` still reports failure with -1 and a null set.
- A bad array entry is still logged and skipped.
- Empty ids are still dropped.

The existing tests, or a quick one, should pin this down. A response with a mix of empty, valid and invalid entries should deliver only the valid ids. A transport error should produce `false`, -1 and null.